The channel selection dialog names its dropdown with the generic identifier jComboBox1. The field is public and other code reaches it directly, so callers that fill the channel list have to use a meaningless name. Callers should be able to refer to the dropdown by a name that says it holds the channels, and the dialog's behaviour must stay exactly the same.

At present channelSelectorDialog builds a JComboBox in initComponents, stores it in the public field jComboBox1, adds it to the content pane at bounds 30, 60, 300, 20, and reads getSelectedIndex from it when nextButton is pressed, storing the result in selectedIndex. The CSV import code sets its model from outside, filling it with "tag,channel" entries, and then checks whether selectedIndex is at least zero. The only problem is the name. The behaviour is fine. I am renaming the field to channelComboBox because it matches the other descriptive fields, nextButton, cancelButton and titleLabel.

I am doing a plain rename and leaving the field public, not adding a setter for the model. The existing caller already uses the field directly, and keeping the access level the same keeps this change mechanical. Every use has to move together: the construction, the add and setBounds calls, the read in the action handler, the declaration, and the setModel call in csvImportExecutor. I still need to search the project for any other reference to jComboBox1. There are no tests to pin this down, so a clean compile plus a manual check that choosing a channel still returns the right index is enough.